In the night-mode branch of the favourites list screen, the scroll view's black background is written as the raw hex literal 0xFF000000. Pure black and white should read as named colours, matching the other screens, while the genuine grey shades stay as they are.

When the "nighty" setting in settingsPrefs equals "on", FavListActivity sets vscroll1's background to 0xFF000000, swaps two image resources to grey icons, and gives spnengine 0xFF616161. The literal for black is correct, but a reader has to decode the hex to see that it is plain opaque black. Other screens are getting the same treatment in their day-mode and text-colour code, so this screen should follow. I use android.graphics.Color.BLACK and add the import for Color, since nothing else in this file's import block brings it in.

I leave 0xFF616161 alone because Color has no constant for that grey, and a named field for a one-off shade would add little. Color.BLACK has the same value as 0xFF000000, so the background on screen does not change. No behaviour test is needed beyond checking that the file compiles and that night mode still shows a black scroll background.